The paging code in the job/industry list screen and its sibling search screens keeps the total page count in a field named `zongItem`. The name reads like an item count, but it holds the page total that the last-page check compares against. Its per-page temporaries are named `list1`/`list2` and start out as throwaway empty lists. Readers should see at a glance what each value means. Paging behaviour must stay exactly the same.

In this activity, `zongItem` is set from `baseList.getTotalPage()`. The scroll listener then hides `layout_loading` once `currentPage > zongItem`. The existing comment already has to explain that it holds a page count, which shows the name misleads. I'll rename it to `totalPage` at the field, the check and the assignment, and update the comment. The same field also exists in the keyword-search and company-search activities. I'll rename it there too so the three screens match, and give the per-page local the same name, `listPage`, in each.

In `onResult`, `list1` is first set to a new `ArrayList` and then overwritten at once by `baseList.getList()`. I'll collapse that into one declaration. The logic must not move. On page 1 the code still clears `list` and then reassigns the field to the server's list object. Later pages still `addAll`. The `>` comparison stays as it is, and the company-search screen keeps its own `>=` check. This is a pure rename, so a test should only confirm unchanged paging: the loader hides after the last page, page 1 replaces the list, and later pages append.